In ChartResult2, the lambda that lines up each row's game results under the header columns is packed into two dense lines and is hard to read or review. It should be laid out readably, with the chart's output and behaviour unchanged.

The current expression maps each row in f. An empty row is passed through as is. Otherwise it builds a list from the row's first element, then one entry per header column in obj.values, then the row's last element. For each column u, it searches the middle of the row (row.drop(1).dropLast(1)) for an item whose game equals u[0]. If none is found, it makes a blank Game_history_data using row[0].date, u[0], an empty result and row[0].day. All of that is squeezed onto two lines with the if/else, the elvis fallback and the trailing + row.last() run together. That makes it easy to misread which list the final element is appended to.

I only re-indent it. The if and else go on their own lines, the elvis fallback gets its own line, and the closing brace of the map sits just before + row.last(), which shows that the last element is appended after the mapped columns. I considered pulling this out into a named helper but decided against it. That would be a larger change to the structure, and the readability problem comes only from the layout. The logic, the empty-row case and the call to fill_Chart2(fold) stay the same. A test should still confirm that rows missing a game, or with games in a different order, produce the same aligned output as before.